The hash tree level class in the evidence record code still uses the old ASN.1 type names: the holder interface, the sequence, the encodable base, the octet string and the object identifier. It also uses the old logging class and the old hash algorithm type. Those types have been renamed across the project, so this class no longer matches its neighbours and will not build against them. It should use the current names throughout, including in its Javadoc. Parsing full and reduced hash trees, building root hash info and computing hash tuples must behave exactly as before.

HashTreeLevel parses an ASN.1 sequence into a list of children. Octet strings become HashTreeLeaf objects and nested sequences become HashTreeLevel objects. The second constructor builds a partial tree from a sequence of reduced trees: it walks index downwards and places the nested level at correctIndex among the leaves. buildRootInfo encodes the level back into a sequence and warns when it has to write an empty overhash level. getHashTuple computes four digests over the children. All of this is written against Asn1Holder, Asn1Sequence, Asn1Encodable, Asn1OctetString, ObjectId, Log and HashAlgorithm.

The project is moving to a new set of names. The ASN.1 types become Asn1Marker, Asn1Collection, AsnObject, ASN1OctetString and ASN1ObjectIdentifier. Logging goes through Logger, and digests are Digest objects. HashTreeNode already takes an ASN1ObjectIdentifier in its constructor, and its newBuilder now returns a Digest from DigestFactory.forOid. That means my super(parent, hashAlgorithm) call and the hashA to hashD locals no longer type-check until I change them. HashTreeNode.createNode now dispatches on Asn1Collection and ASN1OctetString, and ArchiveTimeStamp and SignerInfo follow the same renaming. This class is one of the holdouts.

I could keep the old names alive as thin subclasses or adapters so this file stays untouched. Java has no type aliases, though, and wrapper types would put a second layer in every cast here. The sequence.getElement casts and the octet-string casts would have to go through that layer. A direct rename is simpler and matches what the surrounding classes already do. I also rename the Javadoc links so that {@link Asn1Collection} resolves. Otherwise doc generation would point at types that no longer exist.

Behaviour has to stay identical. Leaves are still appended in element order. The nested level is still built with index - 1 and correctIndex 0 and inserted at correctIndex. buildRootInfo still starts from a new collection built with the same true argument, and it still warns on an empty level with the same message text, now through Logger. The trace message about the child level's insert position keeps its wording too. The not-enough-partial-trees ParseException keeps its wording. The existing comments stay as they are, including the notes that iteration does not hold the list's lock and that an out-of-range correctIndex makes the list add throw. This is a naming change, not a fix for those.

One thing still needs a look. Whatever Asn1Collection decodes to must be what the old Asn1Sequence casts accepted. If the new type also covers SETs, a malformed input might now get past a cast that used to fail. That is probably fine, but I want to confirm it in the collection class. I also need to check that ASN1OctetString still offers getValue2 with the same semantics, since the leaf hashes come straight from it.

For tests, I would pin down the round trip. I would parse a known full hash tree and a known reduced hash tree and check that the child counts match, along with leaf order and where the nested level sits for a non-zero correctIndex. The same inputs should give the same root hash info and the same four hash tuple values as before the rename. A tree with an empty level should still produce the warning. A partial tree with too few entries should still raise the ParseException.